The helpers in `base.extensions` are reached through an `Extension` holder object, so callers must write `Extension.filterDecimalInput(...)` or import members out of it. These helpers should be importable and callable directly as top-level functions, so call sites read plainly and follow Kotlin conventions.

Right now the helpers live inside an `Extension` object. The pledge asset screen imports that object and calls `Extension.filterDecimalInput(it, 8)` in the `InputQuantityRow` change handler. Other screens and dialogs do the same, some view models import `Extension.toast`, and one view helper calls `Extension.dp2px(...)`. I am making these top-level declarations in `com.dallavan.pool.base.extensions` rather than keeping the object and adding wrappers. Keeping both would leave two ways to call the same thing.

Every call site has to move together, or the build breaks. In this screen that means importing `filterDecimalInput` directly and dropping the `Extension.` prefix. The arguments stay the same (the input string and a precision of 8), so filtering should not change. `dp2px` probably becomes an extension on a number, and I still need to check the other usages for it. A test should confirm that `filterDecimalInput` still returns the same results for the same precision.